The contact detail screen puts the contact's name into the email field, even though no email address is known there. The field should stay empty rather than repeat the name. Tapping a favourite whose number has since disappeared should not place any call.

Right now ViewContactActivity fills nameView, mobileView and emailView inside one try block. emailView gets AppSettings.pendingName, so the name shows up twice and looks like an email address. Nothing in that screen has an email value to show. I could hide the field or try to look up a real address, but the simplest honest behaviour is to set it to an empty string. The comment above the try block should also say that the email view stays empty on purpose. In ContactsPanelTest I assert that Bob's emailView text is "" next to the existing name and mobile checks.

While I'm in this test, I want two neighbouring paths covered as well. In the held-tasks setup I also set a query on searchView, so the dialer's suggestions run through the same deferred loading as the contacts search field. The favourites grid gets a case where FakeContacts is reinstalled with only Alice and the second cell is clicked. The test should pin that no activity is started, so no ACTION_CALL is sent for a stale or missing number. I still need to check how the grid's click handler behaves when the contact at that position no longer has a number, and guard it if it doesn't already.